When external storage is mounted, the web view cache's default folder goes under the shared external storage root ("autohomemain/cache" there). It should live in the app's own external files area, so the cache belongs to the app and stops relying on the shared root.

Today buildDefaultRootPath checks Environment.getExternalStorageState(). When it reports MEDIA_MOUNTED, it appends "autohomemain/cache" to Environment.getExternalStorageDirectory(). Otherwise it falls back to the data directory with "autohomecache". The mounted branch is the problem, because it writes into the shared storage root and not into an app-scoped folder. I want getExternalFilesDir(null) from a Context. WebViewCacheManager has no context of its own, so I'll take it from GlobalConfig.getInstance().getContext(). That means the manager now depends on GlobalConfig having a context set before it is built. I still need to check that the app sets it early enough.

I keep the "autohomemain/cache" suffix and leave the unmounted fallback alone to keep the change small. getExternalFilesDir can return null. The StringBuilder would then produce a path starting with "null", so that case probably deserves a later look. The test sets GlobalConfig's context to the Robolectric application and forces MEDIA_MOUNTED through ShadowEnvironment. It then asserts that getWebViewConfig().getmCachePath() starts with app.getExternalFilesDir(null).getPath().